Paging by pull-up is not really tested. On the points income tab, the test can only load the next page by calling the load-more listener through reflection, because a real drag never reaches it. The adapter turns load-more off before it sets the listener. The game-detail review list and the review reply list have no paging check at all. I want a finger drag up past the end of each of these lists to load the next page, and a drag past the last page to show "没有更多了". The tests should prove this with real drags, on a screen about as tall as a phone.

Right now MyListsTest pages the income tab with TabLists.loadMore. That helper reads the private mLoadMoreListener field of SmartRefreshLayout, calls onLoadMore on it and settles. The test's own comment says why: the adapter disables load-more before it installs its listener, so a real drag does nothing. That passes while hiding the bug a user would hit. AppraiseTest stops after the first page of reviews and replies, so paging on those screens is never checked.

The fix is to make the setup order right so that a drag reaches the listener. That code is probably in the adapter and the review activities, and I still need to check each one. The tests then drive a real gesture with PullLayouts.dragUntil and PullLayouts::pullUp, the same helper the income test already uses for pull-down. I am not keeping the reflective call. It would pass whether or not a finger could trigger it. Once it is unused, TabLists.loadMore and its OnLoadMoreListener import go away.

On the review screens I need the SmartRefreshLayout around each RecyclerView. I don't want to depend on a layout id that may differ between GameDetailActivity and AppraiseContentActivity. A small pullLayout extension that walks up the parents to the first SmartRefreshLayout works for both.

The screen height is the trap. On Robolectric's default 470dp screen, the lists under the review's header have almost no room to drag, so a pull may never travel far enough. I'll pin the class to @Config(qualifiers = "h800dp") and note why. dragUntil retries until its condition holds, which absorbs a drag that settles before the load finishes.

The tests should fix exact outcomes. The review list must reach 7 items after pulling up. The reply list must reach 5, which matches its "5条回复" header. A further pull on each must show the "没有更多了" toast, checked with ShadowToast.showedToast. On the income tab, the first drag must bring the names to 5 with "注册奖励" last. The next drag must show the same toast and leave 5 rows. The existing pull-down reload check stays after that.